When label values are filled into a template, any text field whose Id has no matching value gets its template text wiped to blank. It should keep its original text. Text elements with no Id, or an empty one, also are not reliably skipped. Filling a template from partial data should leave unmatched fields as they are.

Both loops decide whether a text element has an Id by comparing the result of getAttribute("Id") to "" with !=. That is a reference comparison. DOM getAttribute returns an empty string, not null, for a missing attribute, and that string is probably not the same object as the literal. So elements without an Id can slip through. I'll switch both checks to isEmpty(). The null check stays as a harmless guard.

The second problem is in the fill loop. valueToSet comes from labelValuesElement.getAttribute(id), which also yields "" when the values element has no such attribute. The later valueToSet != null check then passes, and setTextContent blanks the template text. I'll make valueToSet null unless labelValuesElement.hasAttribute(id) is true. I'm not comparing the value against "" instead, because a value that is really present but empty should still be able to clear a field. Tests should cover three cases: an Id missing from the values keeps its template text, a present value replaces it, and an explicitly empty value clears it.